The view binders for the fragments under mine (the device detail, comment and feedback screens) name each widget's class twice. Every cast repeats the type already declared on the fragment's field, and each file imports a list of widget classes only to make that possible. This makes the binders noisy. It also ties them to the field types, so changing a field means editing the binder too. I want the binders to rely on the field declarations alone and carry no widget imports beyond View. Binding must behave exactly as it does now: same view ids, same error descriptions, same debounced click handling.

Today each binder's bind method does two things per field. It calls finder.findRequiredView with the id and a description string, then passes the resulting View to finder.castView and assigns the result to the field on target. Every castView call carries an explicit type witness: ImageView for ivDeviceImg, ivBack and ivQRCode, RelativeLayout for rlHead, TextView for the text fields, LinearLayout for llServiceRecord. Those witnesses are the only reason the file imports ImageView, LinearLayout, RelativeLayout and TextView.

The witness adds nothing. castView is probably declared as a generic method whose return type is a free type parameter. Since each call sits on the right of an assignment to a typed field, javac can infer that parameter from the field. The field types live on DeviceDetailFragment, and target is typed as T extends DeviceDetailFragment, so the compiler sees them. Spelling the type out again only duplicates the declaration. If someone changes a field from TextView to a subclass, or from one layout type to another, the binder has to be touched even though nothing about binding changed. I'll drop the witnesses and let inference do the work. Once they're gone, the four widget imports are unused and go too, leaving View, ButterKnife, DebouncingOnClickListener and R.

One alternative is to keep the witnesses but pull them from a shared constant or helper. That adds indirection for no gain. Another is to cast with a plain Java cast at each site. That would still need the imports and would probably lose whatever error reporting castView does with the id and "field '…'" description when the view has the wrong type. Plain inference keeps the call to castView, and with it that reporting, while removing the redundancy.

Things that must not move: the ids passed to findRequiredView and castView, the description strings (including the combined "field 'ivBack' and method 'onClick'" and "field 'llServiceRecord' and method 'onClick'" texts), and the DebouncingOnClickListener setup on ivBack and llServiceRecord. I'm only touching the generic argument and the imports. One edge case is whether inference still lands on the right type for every field. It should, because each call's result goes straight into a field and never passes through an intermediate var or a method argument. The runtime check is the same either way, since generics erase and the actual cast probably happens inside castView or at the assignment. A layout with the wrong widget type should therefore fail the same way as before.

The same pattern exists in the sibling binders. CommentFragment's binder casts to GeneralHeadLayout, RatingBar, ImageView, EditText and TextView. FeedBackFragment's binder casts to GeneralHeadLayout and EditText. Both get the same treatment so the package stays consistent, and that drops their widget imports, including the custom GeneralHeadLayout import. Any other binders elsewhere in the project that use the same form probably deserve the same cleanup later, but that needs a separate look.

For tests, compilation is the main guard: if any field's type could not be inferred, the build breaks. Beyond that, a test should inflate each fragment's layout, run bind, and assert that every field is non-null and an instance of its declared type. It should also check that a tap on ivBack and on llServiceRecord still reaches onClick once. If one is easy to set up, a test where a required id is missing should still see the existing description text in the thrown message.